The view binding for the sponsor cell types its root and its cellMessageLayout with an odd, unclear class named SuspendingPointerInputFilterKt$pointerInput$$inlined$debugInspectorInfo$3. Callers of getRoot() and cellMessageLayout therefore get a type that says nothing about the layout and cannot be used as an ordinary view group. The binding should expose the root as the ConstraintLayout it really is, consistent with the other bindings in the project. Binding behaviour, including when it fails on a wrong root type, should stay as it is.

Right now CellSponsorBinding keeps rootView and cellMessageLayout as SuspendingPointerInputFilterKt$pointerInput$$inlined$debugInspectorInfo$3, imported from package o. bind() casts the incoming View to that type straight away. The class comment says both fields always hold the same root view, so the two fields share one type. The type name is unclear and tells a reader nothing about the layout. Three of the other bindings that use it (FragmentVotingBinding's root, rowContent in RowVotingQuestionBinding and RowVotingResultBinding) are moving to androidx ConstraintLayout, so the cell's root should be a ConstraintLayout as well.

I replace the import with androidx.constraintlayout.widget.ConstraintLayout and retype the two fields, the private constructor parameters, the getRoot() return type and the cast in bind(). I keep the order of work in bind(): the root cast still runs before any child lookup. The comment there says that a root of the wrong type throws ClassCastException even when required views are also missing, and that should stay true. EditTextBinding is a reminder that the replacement type is not always ConstraintLayout; its root becomes LinearLayout. So I take ConstraintLayout here only because these bindings agree on it, and I should still check cell_sponsor's root element to confirm. Callers of getRoot() and cellMessageLayout probably need a look, in case they cast or pass the old type.

A test should inflate or build a ConstraintLayout with image_sender, label and title. It should check that getRoot() and cellMessageLayout are the same instance. It should also confirm that a root of a different type still throws ClassCastException before any missing-view NullPointerException.